On a first start, before anyone has picked a weather place, the weather box on the day sheet and the weather screen have no place to ask for, so they show nothing. They should fall back to Hà Nội, the same as if it had been chosen.

A second problem is on the weather screen. When a typed place gets no data, the screen asks again for the saved place. If that also gets nothing, the loading dialog stays open and the screen is wiped. Instead the dialog should close and the screen should keep the weather it was already showing.

Right now `AppUtils.getWeatherLocation` returns `getPrefStringOrEmpty(context, "weather_location")`. On a fresh install that gives an empty string. The day sheet and the weather screen both take their place from this getter, so the first fetch has nothing to ask for and the sheet never gets weather. The current test hides this, because it saves "Hà Nội" before starting main, which is never how a real first start looks.

I am putting the fallback in the getter itself: `prefs(context).getString("weather_location", "Hanoi, VN")`. Every caller reads through that getter, so they all get the default without being touched. The other options are to write a default into the prefs on first launch, or to check for empty at each fetch site. Writing it makes a stored value that nobody chose. Checking at each site spreads the same rule across several places. A place that was really saved still wins, because the default only applies when the key is missing. I am noting this on the getter so the behaviour is clear. The query string is "Hanoi, VN", while the answer names the city "Hà Nội". So the first-start test must expect two fetches for "Hanoi, VN" on the day sheet, while the box and the screen show "Hà Nội".

The second problem is the failure path on the weather screen. The current test expects that a failed typed place, followed by a failed saved place, leaves `AppState.fontInfo` null and `info_location` empty. The screen is wiped, and as far as I can tell nothing dismisses the loading dialog. I want that last failure to close the dialog and leave the fields alone. The screen needs to keep showing the last good answer rather than a blank.

The production change therefore has to make the no-data branch of the screen's fetch dismiss the loading dialog and stop clearing what is shown. I still need to look at how the activity handles an empty answer, and whether it resets the shared state the test used to check as null. I should also check that the day sheet's handling of a failed fetch still hides `layout_icon`, since the unknown-place test keeps asserting it is GONE.

For the tests, the first one becomes a true first start: nothing saved, two answers for "Hanoi, VN", and the same sheet and screen values as before. The spinner part moves into the unknown-place test, where it serves as a setup step. It picks index 3, waits until the data is for Đà Nẵng and the dialog has closed, then checks that the location reads "Đà Nẵng, Đà Nẵng" and that the pick was saved. After that the test saves "Atlantis" again and searches "Atlantis, VN". It then waits for one answer to "Atlantis, VN", the third answer to "Atlantis", and the dialog closing.

That test should assert the dialog is not showing and that `info_location` still reads "Đà Nẵng, Đà Nẵng". Those two checks pin down exactly the "close but keep" behaviour. The no-network part that follows is unchanged. It needs `assertFalse`. The `assertNull` import may no longer be used in this file, which is worth a check. The line that reset `AppState.fontInfo` before the spinner pick goes away, because the wait keys on the place and on the dialog state.